The NFC foreground dispatcher builds its PendingIntent using the raw number 536870912 as the intent flag, explained only by a nearby comment. It should use the named Android constant instead, so the single-top behaviour is obvious from the code itself. This matches a wider cleanup in the NFC code that replaces bare numeric result and error codes with named values, making them easier to read and maintain.

When foreground dispatch is off, NfcForegroundDispatcher enables it in two places: the method that runs inside a try block with an IllegalStateException handler, and onResume. Both build an Intent for the current activity's class. Both add the literal 536870912, with a comment saying it equals FLAG_ACTIVITY_SINGLE_TOP. Both wrap it in a mutable PendingIntent and pass one IntentFilter built from strings[0]. The number is correct, but the meaning sits in a comment that can drift away from the code. I am replacing both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP and dropping the comments. Intent is already used here, so no new import is needed. The two calls are identical, so I could pull them into a shared helper. I am keeping this edit to a like-for-like constant swap so the behaviour stays byte-for-byte the same, matching the neighbouring edits that swap -1 for Activity.RESULT_OK and -8/-9 for named NfcException codes.

The constant's value is the same as the literal, so nothing changes at runtime. The foregroundEnabled guard, PendingIntent.FLAG_MUTABLE, the filter and the exception handling all stay as they are. A test does not add much beyond compiling. At most, a check that the PendingIntent's intent carries the single-top flag would pin the behaviour down. The other NFC files get their own named-constant edits alongside this one.